Several composable layout sites still declare their node-creation locals with the old NodeFactory type. These locals hold values from constants such as ColorKeys.CONSTRUCTOR, and the type of those constants is being consolidated under a single node-construction type. Until every declaration agrees with that type, the affected screens no longer line up with the shared node API. Those screens include the LAN link settings content and the other settings and share screens. Every site should use the one type consistently, and composition behaviour must stay exactly as it is.

In LanLinkSettingsContent each layout block follows the same protocol. It reads compositeKeyHash and the current locals, and it materializes the modifier. It then stores ColorKeys.CONSTRUCTOR in a local declared as NodeFactory and calls startNode. While inserting it calls createNode with that local, and otherwise it reuses the existing node. The status row, the device rows, the paired section and the paired rows each have one such local. The need is probably that the ColorKeys constants and the node-creation path now work in terms of NodeConstructor. That leaves the NodeFactory declarations as the one place that disagrees.

I'll change only the declared type of each local and leave the assignment, the startNode call and the createNode calls as they are. Inlining the constant straight into createNode would also remove the mismatch, but every site across the codebase keeps the explicit local, and a uniform one-token change is easier to review. Keeping NodeFactory as a wrapper or subtype would mean carrying an extra type just for these declarations, and Java has no alias to make that cheap. I still need to confirm that createNode accepts a NodeConstructor and that the relevant imports resolve in this file.

The same edit is needed at the other sites. LyricSettingsKt, PluginManagerScreen, ShareCardLambda, SkinImportComponents, and the ComposeContentLambda and ScreenContentLambda classes each hold one or more of these locals, and more files not listed here probably do too. So I should search for any NodeFactory reference that remains. A test should check that first composition creates each node once and that recomposition reuses the same nodes. It should also check that the settings screen's node tree order is unchanged.